The table's fields have misleading names. `scoreHelper3` holds the story stage, `dealCursor` holds the table's screen, `lastClaimSeat` holds a state delay, and `animDelay` holds an effect timer. Tests that read these fields are hard to follow and easy to get wrong. Rename them to say what they hold, and keep game behaviour unchanged.

The Game test helper reaches into MahjongTable by name. It sets the static `scoreHelper3` to pick the story stage. `tableScreen()` reads `dealCursor` by reflection. It waits on `lastClaimSeat` being zero before it treats the table as settled. It checks `animDelay` and `lastClaimSeat` before it sends a key. Those names describe something else entirely. I am renaming the fields in MahjongTable to `storyStage`, `tableState`, `stateDelay` and `effectTimer`, plus many others. Every string used in a reflective lookup has to follow, because a stale name only fails when the test runs, not when it compiles.

So the helper's `get(table(), ...)` and `number(...)` strings must match the new field names exactly. The static assignment becomes `MahjongTable.storyStage = 1`. FrontEndTest and MatchEndTest use the same fields and need the same renames, including `winnerSeat`, `heroUnlocked`, `payoutPending` and `playerHero`. No logic changes. The existing tests passing again, with the same waits and conditions, is the check that nothing drifted.